Job M7 in the materials test suite has no coverage. It is the announcements screen. Nothing checks that announcements load and show newest first. Nothing checks that tapping download saves the announcement's picture to the device. This screen talks to the server and writes to storage, so it can break without anyone noticing. A test is wanted that opens the screen after the app's normal loading step and waits for the platform announcements to appear with the holiday notice. It should tap download, check the confirmation toast, and confirm an image file actually lands in the app's picture folder.

The suite covers jobs M1–M8 from Issue 6. So far it exercises searching, materials and sharing: the share test clicks a channel and waits for a server stat to change. Announcements have no test. The pattern is already in place. The test launches LoadingActivity and finishes it so the session is set up. It then launches the target activity, polls with idleUntil until shown(a) has the expected text, and reads ShadowToast for feedback. I plan to follow that pattern for AnnounceActivity. I will wait until the visible text starts with "公告 | 平台公告 | " and contains the Dragon Boat holiday notice from the test server data. That pins both the title layout and that content arrived.

The download part is the tricky piece. Checking only the toast "已将图片保存至：/斑马Outlets/" would pass even if nothing got written. So I also look in OtherFinals.PATH_SD and poll until a .png or .jpg file appears. The toast shows right after the click, while the file is probably written later once the image is fetched and decoded. That is why the file check goes through idleUntil. Saving a bitmap needs real image decoding and encoding. Robolectric's default legacy graphics probably produce no real pixel data, so I set GraphicsMode NATIVE on the class. That affects every test in the class, but the others only deal with text and clicks, so they should be fine.

One edge case: saved.list returns null if the folder doesn't exist yet, which would throw inside the lambda. I will need to check whether the download code creates the folder before writing, or guard against null. The test pins the heading, the notice text, the toast wording, and that at least one image file exists.